The in-app update check in UpdateCheck uses one-letter local names, `m` for the update manager and `a` for the availability value. These make the condition that decides whether to start an immediate update hard to read and review. The names should say what they hold, and the behaviour must stay exactly as it is.

Right now `check` creates an AppUpdateManager called `m` and asks it for the app update info. In the success listener it stores `info.updateAvailability()` in `a`. It starts an immediate update flow in two cases. One is when an update is available and the IMMEDIATE type is allowed. The other is when a developer-triggered update is already in progress. The logic is fine. The trouble is that `a` and `m` make a reader go back and work out what each one is. That matters most inside a two-part condition with mixed `&&` and `||`.

I will rename them to `manager` and `availability` and leave the rest alone. The same parentheses keep the grouping, the same constants are compared, and `startUpdateFlow` gets the same arguments. Both names are local to this method and the lambda, so no other code needs to change. No new test is needed. Any existing test of when the flow starts should still pass unchanged.